The names of the activity state that the popup dismiss listener touches, popupShowing and popupButton, say how the control is built rather than what it does. They should read as the menu's open flag and the menu button. That way the dismiss behaviour is clear to anyone reading it, and stays consistent with the clearer naming used elsewhere in the app.

PopupDismissListener holds a reference to TabhostRadiobuttonActivity. Its onDismiss sets the activity's popupShowing flag to false and resets popupButton's background to R.drawable.popup_up. The behaviour is fine. The problem is that the names describe the widget instead of its role as the activity's menu toggle. I'm renaming the fields on the activity to menuOpen and menuButton. This listener reaches into them directly, so its two statements and the class comment have to follow. Nothing in onDismiss changes apart from the names: it still clears the flag and restores the same drawable.

The fields probably have other readers and writers in TabhostRadiobuttonActivity itself, for example wherever the popup is shown and the background is flipped. Those still need a look so that every reference moves together. This is a pure rename, so a compile is the main check. A test can pin down that dismissing the popup leaves menuOpen false and the button showing popup_up.